The opponent-search screen in PK mode builds its radar spin and its reveal animations against an animation API that appears only under unclear short names such as com.b.a.j, c_2 and a_2.a_3. Every call is a single letter like a(), b(800) or c(200), so a reader cannot tell whether a number is a duration, a repeat count or something else. The animations should be written against the NineOldAndroids animation API with its readable names, the same one the other animated screens use. What the user sees on screen must not change.

Today the fragment holds the radar spin in a field of type com.b.a.j. It builds the spin with j.a(radarView, "rotation", 0, -360) and then calls a(LinearInterpolator), b(800), a(-1) and a(). The comments make the meaning clear: a rotation every 800 ms that repeats until the reveal listener stops it. When a match is found, three translationY animators run together in a c_2 set for 200 ms. The listener on that set is an a_2.a_3 with methods a, b, c and d. Its b method shows the two backgrounds and starts a second set with an AccelerateInterpolator and revealListener attached. In revealListener.b the radar is stopped with rotateAnimator.c(), and the VS image scales up from two l holders.

The code works, but every call site is guesswork. The same a() name means start, set interpolator, set repeat count and play together, depending on the argument. I can only tell these apart from the argument types and from the comments about 800 ms and the -1. The other animated classes, namely the idiom fly animation, the puzzle-complete fragment and the prize fragment, are moving to com.nineoldandroids.animation in the same pass. This fragment has to move with them, or it will be the only one still on the unreadable types.

I'll map each call one to one onto its named equivalent. The first j.a with a property name and floats becomes ObjectAnimator.ofFloat. The j.a with holders becomes ofPropertyValuesHolder, and l.a becomes PropertyValuesHolder.ofFloat. On an animator, a(interpolator), b(ms), a(-1), a() and c() become setInterpolator, setDuration, setRepeatCount, start and cancel. On the set, a(anims…), c(200) and a(listener) become playTogether, setDuration and addListener. Listener methods a, b, c and d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I'm keeping the existing fully qualified style inside the method bodies instead of reworking the fragment, so the change stays mechanical and easy to check against the old calls.

I want the behaviour kept exactly, including the quirks. In stage one, start() is called before the listener is attached. I keep that order. onAnimationStart is empty, and onAnimationEnd still arrives later, so nothing is lost. The local rotateAnimator in revealListener shadows the field, and cancel() has to act on the field before the local one is declared. The comment there already warns about this, and I keep the structure. The opponent start offset is computed from getTop() and getHeight() right after setVisibility. The half-screen offsets for the backgrounds stay as they are.

The bare Animator.AnimatorListener type depends on the file importing com.nineoldandroids.animation.Animator. If it resolves to android.animation.Animator instead, the override signatures, which name the nineoldandroids Animator explicitly, won't match. The imports still need a look. The field type of rotateAnimator changes too. Any other code that touches it, or that passes these listeners around, has to use the new types. Helpers like EmptyAnimatorListener and PrizeAnimatorListener in the sibling classes probably need the same treatment, and I still need to check them. Old and new types cannot be mixed in one call, so every remaining use of the old names needs to be found.

A test, or at least a careful manual pass, should check several things. The radar spins continuously at one turn per 800 ms until the reveal ends, and then it stops. Stage one lasts 200 ms and moves the avatar, the user info and the opponent info together. The backgrounds appear only after stage one and slide in over 200 ms. The VS image bounces from zero to full scale over 1000 ms, and the match is still handed on afterwards. A build with the old package gone from the classpath confirms nothing still references it.